Screens hand data to each other through intent extras whose keys are string literals retyped at every call site, such as "com.renmelio.forms.MediaForm.type". Nothing keeps sender and receiver in step. The home/away flag sent from the match result screen to the match graph screen uses "com.renmelio.forms.MatchGraphnForm.atHome", which looks misspelled. Each extra key should be defined once, by the screen that receives it, so a mistyped key can no longer go unnoticed.

Right now MatchResultForm builds three intents with hand-written keys. It sends the match id and atHome flag to MatchGraphForm, the match id to MatchTextTranslationForm, and the "photo" type to MediaForm. The same pattern repeats in Dashbord, PhotoGalleryForm, TeamForm, MainAltForm, NewsForm and others. The atHome key contains "MatchGraphnForm", and the neighbouring id key spells it "MatchGraphForm", so the graph screen probably never finds the flag. I still need to look at what key MatchGraphForm actually reads before assuming that. The root cause is that every key is a free-floating literal. So I'm giving each receiving activity public constants such as PARAMETER_MATCH_ID, PARAMETER_AT_HOME and PARAMETER_TYPE. Every sender then refers to those constants instead of a string. I'm putting them on the receiver rather than in one shared keys class because the receiver is the one that reads them, and the existing key strings are already namespaced by the receiving class.

The values themselves stay the same. The id is still Integer.toString(match.getId()), atHome is still "1" or "0", and AnjiApplication.mediaType is still set next to the extra. Each receiving form has to declare its constants and read its extras through them too. Otherwise the rename only moves the mismatch. A test should open the graph from the match result screen and confirm the atHome value reaches MatchGraphForm. It should also check that each constant matches the key its activity reads.